Several members of the video room screen have names that say nothing true about what they do. The host countdown refresh is called `refreshVideoLayout`, and the method that cancels the countdown is called `previousEmoticonPage`. The countdown's handler and task are named `handler4` and `runnable`, and other names are just as misleading. Anyone reading the mic listener, the toolbar tasks or the touch handling is misled about what each call does. Please give these members, and the helper classes they refer to, names that match their behaviour. Nothing about how the screen works should change.

Today `refreshVideoLayout` does not touch the video layout. It removes any pending `runnable` from `handler4`. It returns early if `hostCountdownText` is null. Otherwise, unless no mic user is initialized (then it hides the text and posts nothing), it updates and shows the countdown text and posts `runnable` again after 1000 ms, so one refresh at most stays pending. `previousEmoticonPage` only removes that same pending post, so it is the stop half of the countdown and has nothing to do with emoticon pages. `onSmallStreamStarted` hides the small video and disables its buttons when the small slot has no user or its video is off. It runs from the swap click and from setup as well as from the mic listener, so "started" is wrong too. The task posted by the countdown, `ActivityRefreshTask`, probably just calls back into the refresh method. `reconnectHandler` is a `VideoRoomHandler` that gets message 0 one second after a portrait restart. From the new name it probably refreshes account state rather than reconnecting, but I still need to confirm that against `VideoRoomHandler` before I settle on it. `VideoRoomClientListener` is really a mic slot listener.

There is no bug here, only names that cost time. Every reader of `HideVideoToolbarTask` sees a toolbar hide that "goes to the previous emoticon page". That is exactly the kind of thing that makes someone delete a needed call.

I could leave the names alone and add comments at each call site. But the callers live in other classes: the mic listener, `HideVideoToolbarTask`, `ControlsTouchListener`, and the posted task. A comment in the activity does nothing for them. Renaming fixes the meaning wherever the name is read. So I rename the countdown pair to `refreshHostCountdown` and `stopHostCountdown`. The handler and task become `countdownHandler` and `countdownTask`, the task class becomes `HostCountdownTask`, and the small-video method becomes `updateSmallVideo`. The listener class becomes `VideoRoomMicListener`, and the restart handler becomes `accountRefreshHandler`.

Behaviour must stay exactly the same, so this is purely mechanical. The listener still matches slots by identity against `bigStream` and `smallStream`, and the bodies of the renamed methods do not change. The comments in the activity that name the old identifiers change with them. That covers the note that the countdown refresh needs `bigStream` and `hostCountdownText` assigned first, and the portrait-only note in `onRestart`.

Everything that refers to the old names has to move together. That means the mic listener, the toolbar hide task, the touch listener and the new countdown task class. The old task class probably goes away, and I need to check that nothing else still constructs it. These members are private or package-private, so a search of the package for each old name should find every caller. I should also check for anything in the rest of the project, such as layouts or other classes, that might refer to the listener class by name.

A test should pin down the current behaviour rather than the names. A refresh with a null `hostCountdownText` posts nothing. Two refreshes in a row leave only one post pending. A stop cancels it, and hiding the toolbar both stops the countdown and hides the text. A mic start on the big slot refreshes the countdown, and one on the small slot updates the small video. A mic start on a slot that is neither does nothing outside the portrait step.